When clients who are natural persons are loaded, their external identifier is never filled in. Code that needs to match these people against an outside system therefore sees no value. The person's external id should be read from the database and be available on the loaded object.

The query that loads natural-person clients joins persoane_fizice with clienti. It selects the sync codes, the must_sync flag as ms_ and id_judet, but not external_id. The row mapper then sets fields such as data_numelui, observatii and mustSync on the person object, so the external id is always left at its default. The fix has two parts. I add persoane_fizice.external_id to that select list, next to id_judet, and in the mapper I read it with rset.getInt("external_id") and pass it to setExternalId. The person class probably needs that setter and field, and the column has to exist in the schema, so both need a look.

One edge case is a NULL column. getInt returns 0 for NULL, so a missing external id and an id of 0 look the same. That is acceptable only if 0 is never a real id. This mapper may also be reused by other queries that lack the column, and those would then throw, so I need to check every caller. A test should load a person whose external_id is set and assert the value, and load one with NULL and assert 0.